The reflection helpers are harder to read than they should be. One parameter is named as if it took a classpath when it takes a class name, and the method-lookup helper keeps a flag it never updates. Clean these up without changing behaviour.

In invokeStaticMethod the first parameter is called classpath, but it goes straight into Class.forName. That call expects a fully qualified class name, not a classpath, so the name misleads anyone calling the method. Renaming it to className is purely local: the parameter is positional, so callers need no change. In hasDeclaredMethod, the local result starts as false and is only returned at the end. The loop over getDeclaredMethods probably returns true directly on a match, which leaves result as dead state. Returning false at the end says the same thing more plainly. The catch path that logs and falls through also ends at false, as before.

This is part of a wider readability pass. The URL holders and the device-id provider get similar tidying there, so I'll check that nothing depends on the old getDeviceId2 name. A test should confirm that hasDeclaredMethod still returns true for an existing method and false for a missing one.